After a STOMP transaction expires because it outlived the maximum transaction lifetime, a later BEGIN on the same session should still start a transaction and schedule its expiry normally. Today this depends on an assert, so with assertions enabled the new transaction fails. Without them, its expiry future is silently dropped.

Right now, scheduling the expiry task stores the new ScheduledFuture with writeErrorTaskFuture.compareAndSet(null, scheduledFuture) and then asserts that the slot was empty. When a transaction expires, writeErrorTask runs, and probably nothing clears the slot on that path. The stale future then stays there. The next BEGIN schedules a fresh task, but the CAS fails. With assertions on, that throws. With them off, the new future is never stored, so a later commit or abort can't cancel it, and the expiry error probably fires against a live transaction.

I'm going to use an unconditional set instead of trying to clear the slot on every expiry path. Only one transaction can be pending anyway, and the transaction count check on BEGIN enforces that, so overwriting a leftover future loses nothing that still matters. I'll also reword the comment to say this. A test should let a transaction expire, start a new one, commit it, and check that no expiry error arrives afterwards.